The client-config request sometimes produces a malformed URL. The Base64 signature helper can emit line breaks, and the signature is pasted into the query string without escaping, so characters such as '+', '/' and '=' can corrupt it. Separately, stopping an in-flight request waits on the same lock as the request itself. The request URL should always be well formed, and stop should take effect promptly.

Today newStringByBase64 calls Base64.encode with flags 0, which is Android's DEFAULT mode and adds line breaks to the output. The HMAC result is then added raw to the request string. Any newline, '+', '/' or '=' in the signature reaches the query unescaped and can break parsing on the server. I'm switching to Base64.NO_WRAP so the helper always returns a single line, and wrapping the signature in Uri.encode when it goes into the request. I'm escaping only the signature, not the whole URL, so the rest of the request stays as it is. A test should pin down that encoding {1,2,3} gives exactly "AQID", with no trailing newline.

stop() is synchronized, so a caller probably blocks while a synchronized request is still running doGet, which defeats the point of stopping. I'm removing synchronized, marking mHttpClientHelper volatile, and reading it once into a local before the null check and stop call. That way a concurrent reassignment can't leave a null between the check and the call. The other synchronized methods on this class still need a look to confirm nothing else depends on stop holding the lock.